In the drying discount list, typing a price into one row's field can change the price stored for other rows. This happens when rows are recycled or rebound. Each row should keep only the price the user typed into it, so that discount amounts are not saved against the wrong model.

In getView the adapter sets input filters on etPrice and then fills the text from the row's getAmount(). If there is no amount it clears the text and shows the hint "输入优惠价格". It also attaches this adapter as the touch and focus listener. The shared mTextWatcher probably writes edits into the entry at selectedEditTextPosition. Nothing detaches it while the recycled field's text is being reset, though. So setting the text for a new row can fire the watcher and write that row's value, or an empty string, into whichever position was last selected.

My fix is to remove mTextWatcher before populating the text. I then re-add it only when the field has focus and selectedEditTextPosition equals this position. This follows the existing selected-position pattern and avoids a per-holder watcher. It probably needs the focus handler to add the watcher whenever a field gains focus, and that still needs checking. A test should enter a price in one row, scroll so views recycle, and confirm the other rows' amounts stay unchanged.